The menu screen code is harder to read than it needs to be. The item-visibility check sets a boolean through an if/else just to return it. The up-key scroll logic keeps the amount of content hidden above the list in a variable whose name says nothing. This is a cleanup to make the code easier to read and maintain. Behaviour must not change.

Right now isItemVisible declares a result flag and assigns true or false in an if/else. The condition is that the item's top is at or below headerHeight plus bannerHeight, and its bottom is at or above listHeight plus those same offsets. It then returns the flag. I'll return that same boolean expression directly, keeping the >= and <= comparisons and the offsets exactly as they are. That way items touching either edge still count as visible. A ternary or a helper computing the list bounds would also work, but a single return reads most plainly. It also keeps the exact inequality in one place.

In the UP branch, reverseScr holds the negated scrollOffset. That is how much content is scrolled out of view above the list. It drives the wrap-to-bottom check when nothing is hidden and nothing or the first selectable item is selected. It also caps dist so scrollOffset never turns positive. I'll rename it to hiddenAbove in every place it's used. This is a local, so nothing outside the method depends on the name. Since neither edit is meant to change behaviour, tests should confirm that items flush with the top or bottom of the list still count as visible. They should also confirm that pressing UP at the top still wraps to the last selectable item, and that scrolling up stops at offset zero.